The action and state fields on the add-counters-value screen are named generically: counterAction, autoCounterAction, dialogCloseAction, errorAction, successAction, and the counter's passed flag. From these names alone you cannot tell what the screen is supposed to do in response. The view model should use names that describe the UI effect, such as opening the add-value dialog or showing an error message. This matches the renaming going on across the other flat screens, so reading and wiring the view gets easier.

Today AddCountersValueViewModel emits AddCountersValueAction with fields named after whatever triggered them. A counter click sets counterAction and an auto-counter click sets autoCounterAction. When onSaveCounter has nothing to send because both tariff values are null, it sets dialogCloseAction. On save failure it sets errorAction with the message, and on success it sets successAction. updateCounterState marks the item with passed = true. None of these names tells the view what to render. The screens alongside are being moved to intent-style names like closeScreen, showDeleteFlatConfirmationDialog and isErrorState, so this one should follow. I'm renaming them to showAddValueDialog, showAddNameDialog, closeDialog, showErrorMessage and showSuccessMessage, and renaming passed to the boolean-style isPassed.

The behaviour stays exactly as it is. The early return still updates the item and closes the dialog without calling the repository. The error path still resets the state to Data() before emitting. The passed flag is still set even when only the name changed, and its comment stays. The renames have to land together with AddCountersValueAction and the counter item model, and with the fragment and dialog code that observes these fields. Those probably need a look to make sure every consumer compiles against the new names. Existing tests should keep checking that each click emits the matching action field. They should also cover that the null-tariff save emits closeDialog and marks the item isPassed, and that the error and success paths fill the right message fields.